On the contact number screen, an error snackbar is shown again and again while the error stays set, because every recomposition shows it once more. Also, the expiration and issue dates sent from the document are swapped. Each error should show once, and both dates should be correct.

Right now `uiState.error?.let` calls `coroutineScope.launch` straight from the composable body. That body runs on every recomposition, so while `error` is non-null each pass starts a new `showSnackbar` call and the messages stack up. I am going to put the snackbar inside a `LaunchedEffect` keyed on the error string. Then it runs once for each distinct error value and is cancelled when the error changes or the composable leaves. Using `remember` with a flag would also work, but it is clumsier and does not clean up on its own. One edge case: if the same message comes back while it is still set, it will not show again unless the state clears in between. The other `LSContactNumberScreen` has the same problem with `ContactCodeCoroutine` and gets the same keyed approach.

Separately, in the request builder, `expirationDate` is built from `issueDate` and `issueDate` from `expDate`. That is a plain swap, so each field should format its own source value. A test should check that one error shows exactly one snackbar across recompositions, and that the built request has both dates in the right fields.